When a loan message is reversed, the renewal records it wrote in TCUENTASARENOVAR stay current. The renewal rows they replaced are never restored either. Reversing a message should leave the account's renewals exactly as they were before that message. Right now the renewals are left pointing at the reversed operation.

CuentasARenovar today only has a constructor that opens the SQL_RENOVAR query for a company, account and currency. It has nothing a reversal process can call to undo what a message wrote. The other history tables handled by the reversal are getting a RegenerarRegistrosColocaciones(numeroMensaje, numeroMensajeReverso, cnt) method: cuentas por cobrar, colocaciones, liquidación and pagos. That method delegates to the shared CuentasPorCobrar.regenerar. regenerar finds the current rows tagged with the message, deletes them, and reopens the rows whose FHASTA equals their FDESDE. I'm giving this class the same method rather than writing a separate query, so these tables reverse the same way.

The key for this table is CPERSONA_COMPANIA, CCUENTA, CCUENTA_RENOVAR. It has to be right, or the wrong predecessor gets reopened. The caller probably instantiates the class reflectively or generically, so I'm adding a no-arg constructor that chains to the existing one with nulls, as CuentaPagos does. I still need to check that the four-argument constructor tolerates null arguments. A test should show that a reversed renewal row disappears and its predecessor gets FHASTA back at the expiration date.